The conversation list on the dashboard always shows a participant's initials in each row, even when that participant has uploaded a profile picture. Rows with an uploaded picture should show that picture instead of the letters. Rows with no picture, such as a group like "Weekend trip", should keep showing initials. Each row should also show the time of its latest message in a readable clock format like "3:07 PM", so that users can see at a glance who they are talking to and how recent each conversation is.

In the dashboard test, Bob's row currently shows "BR" in `conversation_letters_text`, and the test asserts exactly that. Nothing in the row checks for a profile picture, and nothing checks the format of `conversation_time_text`. The picture part of the fix is in the list's row binding, which lives elsewhere. It probably needs to look up the other participant's uploaded profile picture and toggle visibility: `conversation_picture_image` becomes VISIBLE and `conversation_letters_text` becomes GONE when a picture exists, and the reverse when none exists. The row layout also probably needs that image view if it does not have one yet. The timestamp needs to be formatted as hour, two-digit minutes and AM/PM, not a raw value.

I would rather test this end to end than stub out image loading. The test first uploads a tiny PNG for Bob through `Constants.UPLOAD_PIC_URL` as a multipart form, with type "profilepicture", `uploadedBy` set to Bob's id and a `files` part. Then it opens the dashboard, so the row is built against real backend state. Because a picture exists, Bob's row should show the image and hide the letters, so the old "BR" assertion goes away. After the live message arrives, the test also checks that the time text matches a pattern of one or more hour digits, a colon, two minute digits, a space and AM or PM. The pattern allows for whatever time the test runs.

The no-picture case still needs coverage, so the initials path is pinned on the group row in the search flow, where "Weekend trip" should show "WT". That also checks that initials come from the first letters of a multi-word name. One edge case to watch: a row that is reused for a conversation without a picture must restore the letters and hide the image, not keep the previous row's state. The search-back step, which returns the list to two rows, probably exercises this.